The user screen's navigation drawer and action bar code does not build against the Android support library. It calls drawer, toggle, action bar and fragment manager members through short, unclear names and classes that are not part of the library's public API, so the code is hard to read and cannot compile or be maintained. I want this activity to use the real public support-library calls for opening, closing and checking the drawer, the drawer toggle, the home-as-up button and the back stack count. Its behaviour should stay the same, and it should match the other activities and fragments being updated alongside it.

Right now this activity holds its drawer toggle in a field typed `android.support.v7.app.b_2` and reads the action bar as `a_2`. It drives everything through one-letter methods. `drawerLayout.f(menuLayout)` appears in `onResume`, in both item-click paths and in the toolbar navigation handler, and from context it closes the drawer. `e(menuLayout)` opens it, and a static `DrawerLayout.g(menuLayout)` tests whether it is open. On the toggle, `a(boolean)` switches the indicator and `c()` syncs state. `getSupportFragmentManager().d()` gives the back stack size. None of these names say what they do, and they do not match the support library's public surface, so the class cannot build against it.

The fix is to map each call to its public counterpart, using how it is used here. `ActionBarDrawerToggle` replaces `b_2` and `ActionBar` replaces `a_2`. The calls become `setDisplayHomeAsUpEnabled(true)`, `closeDrawer`, `openDrawer`, `setDrawerIndicatorEnabled`, `syncState`, `addDrawerListener` and `getBackStackEntryCount()`. The open check becomes the instance call `drawerLayout.isDrawerOpen(menuLayout)` rather than a static one, because the public method lives on the instance. The public `ActionBarDrawerToggle` constructor that takes a `Toolbar` also needs two accessibility string resources for the open and closed descriptions. So I pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, and I still need to check that both exist in the resources and add them if not. I could keep thin helper wrappers that hide the odd names, but that keeps the confusion alive. Calling the library directly is clearer and matches what the sibling classes are getting.

The rest of the project has to move in step. `BaseActivity` has to extend `AppCompatActivity` and use `FragmentManager`, `FragmentTransaction`, `setTitleTextAppearance` and `popBackStack`. Otherwise `getSupportActionBar()` and `getSupportFragmentManager()` here would not return the public types. `InstallActivity` and `DeviceManagementFragment` use the same calls and should get the same renames. Other files probably rely on these names too and still need a look.

I want behaviour to stay exactly as it is. The toolbar navigation click still gives the back stack priority: any entry triggers `onBackPressed()`. Otherwise an open drawer closes and a closed one opens. `onResume` still closes the drawer. When `show` is false, the drawer locks closed and the indicator turns off. When it is true, a new toggle is built and registered, then synced and enabled, and the version label is set. In this activity `syncState()` stays inside the show branch, placed as before. The hide path uses the toggle created by an earlier show call, as the existing comment says.

A test should run the activity and check the navigation-click branching in three cases: with a non-empty back stack, with the drawer open, and with it closed. It should confirm that `onResume` and both item-click listeners leave the drawer closed. It should also check that toggling the menu off and on updates the lock mode and the drawer indicator as expected. The strongest check is simply that the project compiles against the support library with the new resources present.